The web clients read the view stack and resolve view types through the shared AppState.application holder. MainApplication is the singleton those answers belong to, and it is only reached indirectly through that holder. The side-menu client should ask MainApplication directly for its view-type and top-of-stack lookups, the same way the other web clients are moving to, so there is one consistent way to reach the app's view state.

Right now SideMenuWebClient calls AppState.application three times. In viewPagerChange it uses it to turn the URI into a tag with resolveViewType, and then, for the "main" case, to read the top tag with peekViewTag, falling back to "main" when that tag is empty. loadWithQuavifen uses peekViewTag to decide whether the URL loads into the view on top. The other handlers are switching to MainApplication. TypedWebClient and MainPageWebClient go through getInstance()!!, and the C-type, full and goods handlers go through MainApplication.instance. For this client I'll follow the first group and use MainApplication.getInstance()!!. That keeps the nullable accessor explicit, the same way MainPageWebClient already handles it. Once nothing here references AppState, its import can go.

The behaviour should stay identical: same tag resolution, same empty-string fallback, and the same viewTag == tagId check before loading. The one new risk is the !!. If getInstance() can return null when these callbacks fire, for example early during startup, this now throws where the old holder might not have. That needs a look at how the instance is set. A test should confirm that "main" URIs still hide the side menu and load into the current top tag or "main". It should also confirm that loadWithQuavifen only loads when the tags match.